When the outer observable in PddAuthSubscriber is disposed, for example because the screen closes, the Pinduoduo authorization request keeps running. Its consumers can then push results into an emitter nobody listens to anymore. Disposing the outer stream should also cancel this inner request.

In PddAuthSubscriber, when the user's Pinduoduo authorization is not known locally, subscribe starts selectPddOauthMemberAuthority and hands its result and errors to PddAuthResultConsumer and PddAuthErrorConsumer, which both hold the emitter. The Disposable returned by that inner subscribe is thrown away. So disposing the outer chain never reaches the network call, and the consumers keep a reference to the emitter and to this subscriber until the call finishes.

The fix is to pass that Disposable to emitter.setDisposable, so disposing downstream cancels the request. I prefer this to keeping a CompositeDisposable field because the emitter already owns this lifecycle, and setDisposable also disposes the resource once the emitter terminates. The branch where the mapper's goods are emitted directly makes no request and stays as it is. The sibling subscribers (PddAuthSubscribe, PddAuthFallbackSubscriber, PddGoodsSubscriber, PddAuthSubscriber2) leak the same way and get the same treatment. A test should dispose the outer subscription while the API call is pending and assert that the inner request is disposed and nothing is emitted.